When the map in the address picker is dragged to a spot with no area code, such as the sea or abroad, the reverse-geocode result breaks the picker. Instead, it should keep the last valid address, and confirming should carry that address back to the new-project form.

In AddressNewFragment's regeocode callback, a successful result goes straight into Integer.parseInt(regeocodeAddress.getAdCode()). The comment there says a result without an adcode just "ends the callback". In fact parseInt throws NumberFormatException on an empty string, and that probably takes down the app rather than quietly stopping. The cause is that the geocoder reports success for points with no administrative area and leaves the adcode empty. I add a TextUtils.isEmpty check that returns before mCurrentAddress is touched, so the previous district, province and city stay in place, and I fix the comment to match. I prefer this to catching NumberFormatException or storing a dummy district code, because the early return makes the intent plain and never half-fills the address. A non-empty but non-numeric adcode would still throw, which is probably worth a look later.

The test stubs the geocoder to return "东海" with empty fields at 30.0, 123.0 and moves the camera there. It then checks that et_general still reads "浙江省杭州市西湖区文三路90号". Finally it taps tv_ok and checks that ProjectNewFragment's tv_address starts with that address.